The GUI code still reaches the current device, and shared helpers such as range validation, error-and-focus prompts and delete confirmations, through the two old access classes in the gui package. Those classes are being retired in favour of their replacements, and every form, panel and editor that uses them has to follow. That includes the web VPN group policy "Other" tab, port forwarding, trustpoint certificate import, server/URL list and HTTP map screens. The goal is that no code depends on the old classes, so they can be dropped. Nothing the user sees should change.

The group policy "Other" tab fills three combos from the active device. Each starts with "-- None --", which applyChanges stores as null. The server combo takes the keys of the web VPN URL lists, the ACL combo takes the names of ACLs of type AclManager.TYPE_WEBTYPE, and the SSO combo takes the SSO server keys. The transaction size field is checked through a range helper with bounds 0 and Integer.MAX_VALUE and a trailing argument of 4. The add-URL-list and add-SSO-server handlers write the new object into the device collection first and then put its name into the combo. The ACL refresh path rebuilds the ACL combo from the same web-type query. All of this goes through DeviceManager.getDevice() and RuleDialogs.validateFieldWithRange.

The need is purely structural. Device access is moving to AppContext and the dialog and validation helpers to FeatureFlags, so each call site has to be repointed before the old classes can go. Having a helper like validateFieldWithRange live under a class called FeatureFlags is unclear to me. I am not going to reorganise helpers here, though. I only follow where the methods now live, and I have to check that the signatures match: component, PairWidget, min, max, and the int code.

I could leave DeviceManager and RuleDialogs in place as thin delegates and migrate later. That keeps two ways to reach the device for an unknown time, and the whole point is to remove the old classes. So I am changing every caller now: this tab, PortForwardingTab, CertificateImportPage, ServerGroupPanel, HttpMapPanel and the other files that import them. A wildcard import of the gui package would hide the dependency rather than state it, so I am keeping explicit imports of AppContext and FeatureFlags.

The main risk is semantic rather than syntactic. AppContext.getDevice() must return the same live device object that DeviceManager.getDevice() did. The add handlers mutate it directly through addList and add, and later readers such as applyChanges expect to see those additions. If the new accessor handed back a copy or a different instance, a newly added URL list would show up in the combo but not in the configuration. This needs a look at AppContext before I rely on it. Likewise, FeatureFlags.validateFieldWithRange must still show its message and return false on out-of-range input, or the early return stops working. CertificateImportPage and ServerGroupPanel also depend on showErrorAndFocus and confirmObjectDeletion keeping the same return conventions.

Ordering and edge cases in the tab do not change. "-- None --" stays first in each combo, and the ACL list is still limited to web-type entries. The name is still inserted into the combo only after the object has been committed to the device. The SSO combo entry is still the server's getSsoServer() value. I am not touching any of that logic, only the receiver of the static calls.

Compilation is the first check: once the old classes are deleted, any missed caller will fail to build. Beyond that, a test should open this tab against a device with known URL lists, web-type and other ACLs, and SSO servers. It should confirm that each combo holds "-- None --" followed by exactly the expected names, with non-web-type ACLs excluded. It should confirm that adding a URL list or SSO server lands the object in the device collection and selects the URL list's name in the server combo. It should also confirm that a non-numeric or negative transaction size is rejected while 0 is accepted.